Several parameter and local names in the menu and scene code are misleading or meaningless. The clearest case is the second argument of the scenes' fling handler. It is named as if it were a vertical velocity, but it actually carries the touch-down y position. MainMenu also uses names like vx, vy, h1, generator1 and point. Anyone reading the page-turn bounds (130 to 670 here, 140 to 830 in the picture chooser) can easily misread them. Rename these across the scene interface and its implementations so the names say what the values are. Behaviour must not change.

In MainMenu, fling(float vx, float vy) turns a page only when vy is not below 130 and not above 670. Inside that band, vx below -200 calls nextPage() and vx above 200 calls prevPage(), and the method returns true either way. The name vy suggests a velocity, yet the comparisons look like screen bounds. That is because SceneManager's gesture listener never passes the vertical velocity on. It calls the current scene's fling with the horizontal velocity and lastTouchY, the touch-down y scaled to the virtual height. So the Scene interface's second fling parameter, velocityY, describes the wrong thing. Every implementation inherits that confusion, and each has picked its own guess: vx/vy, velx/vely, velocityX/velocityY.

The fix is to name the second parameter touchY everywhere it appears. That covers the Scene interface, SimpleScene's default returning false, MainMenu, ChooseImageScene and the drawing menus' fling forwarders. The first parameter becomes velocityX throughout. I considered passing the real vertical velocity and adding a separate touch-y argument, but that changes behaviour and call sites for no gain, since no scene uses vertical speed. Keeping the signature and renaming it matches what SceneManager actually sends.

While I'm in MainMenu, I'll fix the other names that are unclear. touchUp's point becomes pointer, to match the Scene interface. The render loop's page variable h1 becomes pageIndex, and I'll reword the comment about (anim + h1 - page) * 600 to match. The coin-flip Random generator1, which decides which butterfly gets which side, becomes random. In the grid index expressions, (h1) * 9 + j * 3 + i becomes pageIndex * 9 + j * 3 + i. The extra parentheses were harmless, so the arithmetic is identical. SceneManager's own listener parameters (fpx/fdx, x1/y1) and the leftovers in PatternsMenu and DeskScene get the same treatment, so the naming is consistent where readers trace the input path.

The edge cases are the inclusive bounds. A touchY of exactly 130 or 670 still turns the page, because the negated test excludes only values strictly outside. I must keep the !(a || b) form intact, or at least preserve its exact meaning. The same goes for ChooseImageScene's early returns at 140 and 830, and the strict ±200 velocity threshold. Every override must keep the @Override annotation and matching types, or the compiler will catch a mismatch. Anything else that implements Scene or calls fling directly probably needs a look so its parameter names line up too. Java doesn't require it, but it avoids the old misleading name surviving somewhere.

A test should pin down the MainMenu cases. A fling with velocityX -300 at touchY 400 advances a page, and +300 at touchY 400 goes back. Fling at touchY 100 or 700 leaves the page unchanged, while 130 and 670 still turn it. Velocities of ±200 do nothing, and the return value is always true. That fixes the behaviour so the rename can be confirmed as purely cosmetic.